The step-counter screen binds to the step service when it opens. It then polls for the step count on a timer. It never unbinds or stops polling when the screen is closed. The activity stays tied to the service, and the poll keeps running after the screen is gone. Closing the screen should release the binding and stop the polling. The service should keep counting steps in the background.

Right now initView starts TodayStepService and binds to it through an anonymous ServiceConnection passed inline to bindService. No reference to that connection is kept, so nothing can unbind later. The handler case for REFRESH_STEP_WHAT always reschedules itself with sendEmptyMessageDelayed, even when iSportStepInterface is null. So once polling starts it only stops when the handler's messages are removed, and nothing removes them. After the activity is destroyed the binding and the self-repeating message both outlive it. They probably keep the activity reachable and keep reading the service.

I'll keep the connection in a field, assigned where it is passed to bindService. Then I'll override onDestroy to remove the pending REFRESH_STEP_WHAT messages and call unbindService with that field. I'm not stopping the service, because it was started as well as bound so counting continues. The comment that says polling runs until the messages stop should now point at onDestroy. Removing messages before unbinding keeps any queued poll from running afterward. A test should open and destroy the activity, then confirm that no REFRESH_STEP_WHAT message stays queued, the binding is released, and the service is still running.